The poster center screen subscribes to download failures, premium unlocks and download progress through a separate event bus wrapper. Other screens use still other wrappers, while ThreadMode already comes from greenrobot EventBus. Events posted on one bus can miss listeners on another. This screen should use the same standard greenrobot EventBus as the rest of the app, so all three updates reliably reach it.

Right now PosterCenterFragment imports EventBus and EventSubscribe from the `eventbus` package. Its three handlers, posterDownloadIsFailure, refreshDownloadPosterData and refreshDownloadProgress, are marked @EventSubscribe but take ThreadMode.MAIN from org.greenrobot.eventbus. Some related fragments and toolbar items use other facades: EventDispatcher, EventHub and AppEventBus. A poster might reach one bus while this fragment listens on another. Greenrobot also finds handlers only by its own @Subscribe annotation. The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and mark the handlers @Subscribe, keeping ThreadMode.MAIN.

Because the class name EventBus stays the same, the fragment's register and unregister calls probably keep compiling. I still need to check that they use greenrobot's getDefault() form, and that onDestroy still unregisters before super.onDestroy(). I won't keep the wrapper as a thin alias. Removing it is what puts every module on one default bus, and the other fragments and tool items are moving the same way. I also need to check that posters of DownloadFailedEvent, PremiumUnlockedEvent and IndexedTitle now send on EventBus.getDefault(). A test should post each of the three events on the default bus and confirm the matching handler runs on the main thread. It should also confirm nothing is delivered after the fragment is destroyed.